When the topic detail header is refreshed with new data (title, avatar, background image, follow state), the stored values change but nothing on screen updates until the whole item is rebound some other way. The header should show the new title, images and follow state as soon as that update arrives, so users never see stale topic information.

In TopicDetailHeadItem.bindItem, any non-empty payload is treated as a partial update. A List payload copies title, picUrl, bgUrl and followed into the item's fields, in the order 0 title, 1 picUrl, 2 bgUrl, 3 followed, and then returns without touching the views. The comments even say nothing changes until a full bind, so the header stays stale after a data refresh. The Boolean payload handles only the follow state, and that narrow path should stay as it is.

The simplest fix is to have the List branch, after updating the fields, call bindItem again with an empty list (Collections.emptyList(), which needs an import). The full-bind path then sets texts, images and the click listener from the fresh fields. This reuses one rendering path instead of copying view-setting code into the payload branch. An empty payload skips the payload block, so the call cannot recurse again. The comments need updating to describe the new behaviour. A test should push a List payload and check that the title, images and follow state shown on screen match the new values.